The main view model of the KYC SDK no longer builds. In several places it refers to view-model state and to model classes by names, or in forms, that do not match how they are declared. It also calls three config-fetching steps, for the workflow config, the remote config and the UI colour config, that nothing defines. Until this is fixed, the SDK module and everything that depends on it cannot compile. I want the view model to build against the current declarations. The flows it drives, country selection, document and face results, result reporting and config loading, should behave as they did.

The view model uses members in shapes that, as far as I can tell, no longer match their declarations. It calls getCountries() in country selection and in document metadata, calls setSelectedCountry(...) for the single-country case, calls getAllModuleIds() in the module-id match, and reads workflowStateFile as a property when restoring saved state. It calls addDynamicVariables as an extension on each result's variables map, for the doc, face, form and webview results. It builds the debug result with resultsDetails and userInputs. It builds HyperKycData.CountryResult with countryId, selCountryID, selCountryName and selCountryRegion. Each of these is probably declared the other way round: countries, selectedCountry and allModuleIds as properties, getWorkflowStateFile() as a function, addDynamicVariables as a plain function taking the map and the tag, the debug model fields as userDetails and debugInfo, and the country result fields as tag, id, name and region. I still need to check each declaration before I rename a call site.

The fix is to change the call sites, not the declarations. Other code already depends on those declarations. The result-building code elsewhere calls mainVM.getResultsDetailMap() and mainVM.getCurrentModuleId(), so renaming members here would just move the breakage somewhere else. Each rewrite keeps what the code did: the country list is still filtered from the full list in its own order, and the single-country path still returns true without queueing a state.

Two of the rewrites need more care. The tag on CountryResult is non-null, so the id of the "countries" module, which can be missing, goes through orEmpty(). That changes the documented contract from a null countryId to an empty tag, and I update the comment to match. Anything that used to test that field for null should now test for empty, so those readers still need a look. For selectedCountry, I have to confirm that assigning the property does everything the old setter call did. If setting it also updates the country result or the variables, the assignment must go through that same logic.

The three missing fetch steps are used, probably, inside flow builders in this class, since they need to emit into the same collector. I am writing them as suspend extensions on FlowCollector<NetworkUIState> for that reason. Each one emits Loading, runs the NetworkRepo call on the IO dispatcher through onIO, and then either stores the result and emits Success(config), or emits Failed with the exception's message. The workflow config goes into workflowConfigFlow.value, the remote config into remoteConfig, and the UI config into uiConfigData. A message can be null, so Failed has to accept a nullable string. runCatching also catches CancellationException, so a cancelled collection would emit Failed instead of stopping quietly. The callers should be checked for whether that is acceptable.

Alongside this, MainActivity exposes mainVM, hyperKycConfig, startWorkflow and showRetry as internal, so the result code can reach them. The form fragment moves to the standard DatePickerDialog, ColorUtils.setAlphaComponent and the viewbinding delegate. The html and theming helper files supply asHtml and colorOf, which the fragment imports.

Tests should pin down the following. A module whose list holds one known country selects it and returns true. Country ids unknown to the full list are dropped, and the configured order does not override the list's order. The country result's tag is empty when there is no "countries" module. Each fetch step emits Loading and then Success, with the config stored on the view model, and on failure emits Loading and then Failed with the thrown message.